Several Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView and fetches the row at a position. The other checks whether a screen's retry/error view is visible. The copies drift apart, for example in the layout heights used. The helpers should live once in the shared test utilities so every test uses the same behaviour.

Today ShelfTest defines a top-level `holder` that measures the list, lays it out at 1080 by 8000, and returns `findViewHolderForAdapterPosition(position)!!`. HomePageTest, ReadComicTest, ListScreensTest and the `tapRow` helper repeat the same three steps inline, some with smaller heights of 4000 or 2000. BookInfoTest and ComicInfoTest each define a private `errorShown` that reads the visibility of the parent of `R.id.tv_retry`. I'll move both into the shared testutil file next to `waitUntil`, since every test already imports from there. `errorShown` will take a plain `Activity` so both callers fit.

The shared layout uses the 8000 height everywhere. A taller layout should still bind the rows these tests ask for, including position 10 in the rank list, though the shorter-height call sites probably deserve a quick rerun. This needs new imports in the util file for Activity, View, RecyclerView and the app's R. Each caller then imports the helper and drops its local copy and any imports that are no longer used. The existing tests themselves are the check here: they should pass unchanged.